The generated activity subclasses declare themselves as HasViews only so they can pass `this` to the view-change notifier. That exposes view lookup as part of each activity's public type. Activities should stop advertising HasViews while still binding their views and listeners whenever the content view is set.

Right now UserSettingWhetherPushActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls super and then viewHelper.notifyViewChanged(this), so the activity itself serves as the view source. The same pattern appears across the other generated activities, such as EditAlipayInfoActivity_, AreaAndCityListActivity_, BranchBankListActivity_ and HeadBankListActivity_. Some of those cast `this` to HasViews explicitly. The HasViews declaration exists only to satisfy that one argument.

I'll drop HasViews from the implements clause and pass a lambda, id -> findViewById(id), in each overload. The notifier still gets a lookup that resolves against the activity's current content. I'm assuming the parameter is a single-method interface a lambda can satisfy, which is probably how HasViews is declared. That needs a check. Lookups stay lazy, so replacing the content and re-notifying still binds against the new views.

Every generated activity that implements HasViews has to change together. Any code that relies on these activities being HasViews will break and needs a look. The HasViews import may become unused.

A test should call each setContentView overload and confirm the bound fields point at views from the new layout.